When the simulated phone launches without the phone.media property, the shared storage directory is never set up. The all-files access check then behaves as if the phone had no shared storage, unlike any real phone. Every launch should present shared storage, whether or not media files are loaded, so the app sees a realistic device.

Today the startup sets up Wi-Fi connectivity and sends the sticky connectivity broadcast. It calls phoneMedia only when the phone.media system property is non-empty, then launches. Inside phoneMedia, after media files are added to the MediaStore, it registers the "sdcard" external dir through ShadowEnvironment.addExternalDir. It then sets the manage_external_storage app-op to allowed and sets up Wi-Fi info. So without media, no external dir exists. The all-files check reads that dir, so it probably fails or takes the no-storage path. That is an artifact of the simulation, not real device behavior.

The fix is to register the external dir unconditionally in the startup path, right after the connectivity broadcast and before the media branch, and to drop the call from phoneMedia. This makes sure it is registered exactly once. I leave the app-op grant inside phoneMedia, since permission state is a separate question from whether storage exists. A test should launch with phone.media unset and confirm the all-files check finds shared storage. It should also launch with media set and confirm the behavior is unchanged there.